The reading fragment with six article categories, and the adapters and screens around it, use names that mislead. The array of item counts per category is called typePaperIDAll, the current page per category is typePaperID, the high-school list is listHandF, and click listeners that open an article, switch a tab or pick a setting are all called onPlayClick or onPlayClick2, though nothing plays. Anyone reading or changing the paging or click handling has to work out what each name means first. Please give these fields and listeners names that say what they hold or do, with behaviour unchanged.

The fragment keeps six parallel lists of parsed JSON articles and shows one category at a time, five items per page. typePaperIDAll is filled in initView with the size of each list, so it holds item counts, not paper IDs. typePaperID holds the current zero-based page for each tab. The existing comments already have to explain this, and the next-page branch even says "typePaperIDAll holds item counts". That is a sign the names are the problem. listHandF holds EnglishHighFamousInfo loaded from high_school.json, and the name gives no hint of that.

The listeners have the same issue. onPlayClick is a ReadTwoClickListener whose onItemClick goes through CoreManager to open an article. onPlayClick2 is the TypeSelectListener that switches category tabs. ThreeMainFragment repeats the pattern with onPlayClick2 and onPlayClickBody. StudentSettingActivity uses onPlayClick and onPlayClick2 for the word-count menu and the review-ratio menu. Inside StudentTypeAdapter, StudentTypeMenuItemAdapter, StudentCountMenuItemAdapter and ReadTwoAdapter, the stored listener field is also called onPlayClick. My guess is the names were copied from an audio screen, but all I can say for sure is that they don't describe what these do.

I'll rename by meaning. typeItemCounts and typePages for the two arrays. highInfoList, to match beautifulInfoList, juniorInfoList and the others. onArticleClick and onTypeClick in both fragments, and onCountClick and onReviewClick in the settings activity. Inside each adapter the field becomes clickListener. I'm not merging the six near-identical fill loops in initBodyData, and I'm not wrapping the paging in a helper, though the repetition invites it. Either would mix a behaviour-bearing refactor into what should be a purely mechanical change. The rename alone makes the loops readable, and the once-needed comment on the next-page branch can shrink to "a page holds 5 items". I'm keeping the public setOnItemClickListener method name on every adapter so callers don't change. Only the parameter and field names move.

Nothing may shift in behaviour, so I need to keep every expression exactly as it is. Next page is allowed only when (page + 1) * 5 is less than the count, which makes it a no-op on the last page. Previous page requires page > 0. Each fill loop runs from page * 5 while i is below both the list size and page * 5 + 5. For example, page 2 of 12 items still yields indices 10 and 11. The slot reset before initBodyData must stay, because that method only refills empty slots. The order of assignments in initView also matters. The counts are read after the JSON is parsed, and the renamed highInfoList has to be the one assigned from high_school.json, or category 2 would silently count an empty list.

The adapter fields are package-private, not private. Before renaming I want to search the project for any other class that reads onPlayClick directly off an adapter, and for any other place that refers to the old fragment or activity field names. The compiler will flag missed references, but it won't catch a reference through reflection, so that grep is worth doing.

A test should pin down that paging is unchanged. For a category with 12 items, next page advances to pages 1 and 2 and then stops. Page 2 holds exactly two items, the ones at indices 10 and 11. Previous page stops at 0. Each tab keeps its own page when switching. Tapping an item still reaches the article callback, and tapping a type still triggers a rebuild through onTypeSelected with the past position. In the settings screen, each menu's listener still updates its own list, word counts or review ratios, and not the other.